EventBus messages across the app are posted and matched with bare integer codes such as 1031, 1030 and 2042. This makes it hard to tell what an event means, and a mistyped number silently breaks the link between sender and receiver. Senders and listeners should refer to each event by a shared, named code.

Right now AddressDialog posts MsgEvent.obtain(1031, addrData) when the region is picked. EditAddrActivity checks event.what == 1031 and explains the number only in a comment. The same habit shows up elsewhere: 1030 and 1026 for saving and deleting an address, 2042–2045, 2032, 2037, 2056 and 1014 in the dialogs, adapters, views and activities. Nothing connects a poster to its subscriber except matching literals, so changing one side alone breaks the pair without any error.

I'll use the named constants in MyConstants, for example EVENT_ADDR_DONE for this dialog, and change every poster and listener together so each pair keeps using one value. The values in MyConstants probably need a check first: they must equal the old literals, or any subscriber I miss keeps working on the old number. A test should confirm that the region-picked event from AddressDialog still reaches EditAddrActivity and updates only the region fields.